The settings destination classes, starting with SettingsPhoneDestination, implement Compose's composable function type directly just so they can be passed where navigation expects a content lambda. They should become plain classes with a callable entry point that a caller wraps in its own lambda. Navigation behavior must not change.

Today SettingsPhoneDestination implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The scope and entry are never read. Its only job is to render SettingsPhoneScreen with an onBack that calls navController.popBackStack(), and that call's Boolean result is ignored. Subclassing a composable function type is an awkward and fragile way to get a value that fits a navigation slot. I'd rather keep the class as an ordinary holder of the navController and expose an operator fun invoke that takes the same scope and entry. Callers then write a content lambda and call the destination inside it.

I'll keep the parameter list identical so call sites only need to be wrapped, not rethought. The same conversion applies to the sibling destinations (BindEmail, DeleteAccount, SettingsPassword, SettingsEmail), and any KDoc that calls them content lambdas needs rewording. The navigation graph that registers these destinations probably passes the instances directly and still needs a look. A test should confirm that back still pops exactly one entry.